Inventory removal calls in the procedure classes pass the literal count 1 with a redundant (int) cast. This is noise repeated across many procedures and makes the calls harder to read. It should be cleaned up everywhere without changing which items are taken or how many.

In GouaroRighClickedProcedure the coin removal calls m_36022_ on the player's inventory. It passes a predicate that compares only item identity via m_41720_, then the count written as (int) 1, then _player.f_36095_.m_39730_(). The literal 1 is already an int, so the cast does nothing. The same pattern appears in SilverCombineProcedure and ElectricCombineProcedure, and probably in other generated procedures. I want to drop the cast in all of them at once so the calls stay uniform.

Behaviour must not change. The predicate, the count of 1, the crafting-slot argument, and the order relative to rewards and the villager trade sound all stay as they are. I am choosing plain 1 over a named constant, because a single literal with nearby comments explaining it reads fine. The existing tests would only confirm that exactly one matching item is still removed per call. A full-project search for the remaining (int) 1 uses still needs doing, so nothing is missed.